The course detail callback is hard to read because its names don't match what they hold. The value used as the teacher loop's upper bound is called a count, but it is really the last index, and the loop variable is a bare `o`. The page fetched from the pager adapter is called `courseDraftFragment`, but it is the catalogue (section list) page. Several reads of the activity's adapter and data list also carry `!!` assertions that only add noise. I want clearer names and less clutter, with the screen behaving exactly as it does now.

The callback builds the teacher line by looping from 0 to `teacherCount`, where `teacherCount` is `teacherList.size - 1`. So the name says "count" while the value is the index of the last teacher. Anyone reading `0..teacherCount` has to stop and check whether it runs one step too far. It doesn't, because the range is inclusive and ends at size minus one. Calling it `lastTeacherIndex` and the loop variable `index` makes that obvious at a glance. An empty list gives a bound of -1, so `0..-1` is an empty range and `teacherName` stays "". That matches the existing comment, and the rename keeps it that way.

The fragment taken from `activity.mAdapter.getItem(1)` is cast to `MyCourseChildFragment` and fed either the full `dataList` or the selected payable rows. That is the catalogue page, so `courseDraftFragment` is misleading. I'll rename it `catalogueFragment` in both places it appears: the initial fill and inside `onItemClickListener`. Both are local vals, so nothing outside this file depends on the name.

For the `!!` on `activity.mAdapter` and `activity.dataList`, I need to look at how those properties are declared on `CourseDetailActivity`. They are probably non-null, in which case the assertions are redundant and only produce compiler warnings. If either turns out to be nullable, dropping `!!` won't compile, and that declaration has to be dealt with first. Other uses of `dataList` in this file, such as passing it to `KotlinRecycleAdapter` and `addData`, already go without `!!`, which suggests it is non-null. That still needs confirming.

The code does invite a bigger rewrite. The prefix-then-substring trick could become a `joinToString(" 、")`, and the selection toggle could be a single expression. I'm leaving both alone. This is a readability pass, and keeping the logic untouched makes it easy to review as behaviour-neutral. In the activity, the indicator value currently called `ans` gets a matching rename to `indicatorMargin`, for the same reason.

A test should pin down that nothing observable moves. For the teacher line, ["A","B"] must still give "A 、B" and an empty list must still give "". Clicking a row must flip its `isSelect` between 1 and 0. Page 1 must receive only the selected payable rows when there are any, and the full list otherwise. The `selecttype` bus post and the cleared `tv_pay_number` text on load should stay as they are.